The start command's steps can tap or touch things no user could reach. A view hidden under a dialog or popup, scrolled out of sight, clipped by its parent, or with no size still gets clicked. Only some windows count as being on top. Picking a list row that isn't laid out yet fails. A restart that clears the task, such as the language change, leaves the old screens underneath, so Back goes to them instead of closing the app. Steps should act only where a finger could, fail with a clear reason otherwise, and match the system's task clearing.

Today `tap` goes through `find`, which takes the first view `view` returns and climbs to a clickable parent, then calls `performClick`. `view` walks `roots()` and returns the first id match, or the first text match through `byText`. Nothing checks whether a view found by id is shown, or whether that view has a size, sits under another window, or is scrolled off. `touch` hands `view(w[1])` to `drag`. `drag` quietly falls back to dispatching on the view itself when the point lies outside the window. `roots()` knows only two kinds of window besides the activity: dialogs from `ShadowDialog.getShownDialogs()` and the one drop-down from `shownDropDown()`. Any other popup or tip window is invisible to it. So a step can pass even though a user would have been stuck, and that defeats the point of playing the user's hands.

First I want `roots()` to list every window a user sees. I'll read it from `WindowManagerGlobal.getInstance().getWindowViews()`, leave out the activities' own decor views, and keep only views that are shown and owned by the top activity. Each one goes in at index 0, so the last added comes first, and the activity's decor is appended last. This replaces both the dialog list and the drop-down special case. I'd rather take this one source than add more special cases, because the window manager already knows the stacking order.

Next, a `reach` check runs before any tap or touch, with the reason built in a helper that returns null when all is well. The view must be shown and have a non-zero width and height. Its root must be the topmost window that takes touches. A window flagged FLAG_NOT_TOUCHABLE, such as a tip, is skipped when I look for that topmost window, because touches pass through it. If the view's centre isn't inside its global visible rect, I call `requestRectangleOnScreen` and idle the main looper, as a finger would scroll first, and then measure again. The centre then has to lie inside the window bounds and inside the visible rect, or the step fails with a message. That message names the view by class, id entry name and text, and for a covering window it lists that window's texts. `tap` checks reach on the matched view and only then climbs to the clickable parent. `drag` throws when the point falls outside the window and dy is 0, which is the touch case. Swipes keep their old fallback.

Several views can share an id or a text, for example one per row or one per stacked window. So `view` collects every candidate, using a new recursive `byId` and a list-filling `byText`, and returns the first reachable one. If none is reachable it returns the first, so the failure message names something sensible. `pick` on a RecyclerView now calls `scrollToPosition`, passes 50 ms, and checks reach on the row before clicking. Before, `findViewHolderForAdapterPosition` could return null for an off-screen row.

The last piece is task clearing. When the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, I pop from the bottom of `stack` and `startedWith` until only the new activity is left. Each one is finished and destroyed, as the system does. The class javadoc should say this, and it should also say that tap and touch fail unless a finger reaches the view.

As a test, the language test goes on after switching back to the system default. It presses `back` twice, once for the exit toast and once to close, and then asserts that `top()` is null. That pins down that the restart left no screen under the new home. The existing step scripts probably also need a run to see whether any of them relied on tapping views a user couldn't reach.